The request classes in the login package extend and override single-letter library types and methods (b_2, d, c, a(), a(Object), b(c)), which makes them hard to read and maintain. They should use the descriptively named task, listener and response types and hook methods. Request behaviour itself should stay the same.

MatchStatusRequest extends b_2, takes a d listener and overrides three hooks. Taken from where the calls go, a() does the call (archiveMatch on ApiClient), b(c) turns the response into a result, and a(Object) receives that result and passes it on. Nobody can tell that from the names. The task library now offers the same base class, listener and response type as JsonRequestTask, RequestListener and ApiError, with hooks request(), parse(ApiError) and handleData(Object). I'm moving this class onto them. Every override keeps its body. deliver still returns false without reading the response, and handleData still casts to Boolean and calls handleMatchStatus.

I'm not adding adapters or keeping the old names next to the new ones. The sibling requests (ConnectionStateRequest, MeRequest, NotificationRequest, UserLoadRequest) move to the same names at the same time. Mixing names would be confusing, and an override that goes stale would silently stop being called. Keeping @Override on parse, as b() had, would catch that. deliver is an overload and not an override, so I keep it. Any callers that build MatchStatusRequest with a d listener probably also need to move to RequestListener. A test should check that archiveMatch is called with the constructor's matchId and that handleMatchStatus receives false.